The offline download on the strategy home screen can hang on its progress display instead of finishing. When the last page of a board is the final one to load, the progress is never updated for it. The button stays on a percentage and never changes to the "offline finished" text, and the offline flag for that game is probably never saved either. For a game whose download ends this way, the offline copy should complete, be marked as stored, and be readable later without a network, just like for other games.

In StrategyHomePageClient, each finished page load increments the load counter. If pendingUrls is empty or the activity's handler is null, the client treats the page as finished and bumps the page counter, and that is all it does. Only the other branch, where more URLs are still pending, sends message 200 to the handler. I take 200 to be the signal that makes the activity recalculate progress and notice completion. So when the last page of a board also happens to be the page that finishes the whole run, its count goes up, but nobody is told. The offline copy stops just short of done.

The smallest fix is to send the same 200 message in the finished branch too. I have to guard it with a null check, because that branch is also reached when the handler is null, and calling it unguarded would crash. I'd rather not move or duplicate the counting logic. The handler already works out progress from the counters, so it only needs to be told once more. I still need to check that an extra 200 after a page that was not the last one is harmless, which I expect if the handler only compares counters.

The existing completion test uses game 101, which probably never ends its download on this path, so it passes even with the bug. I'll point that test at game 102 instead. It starts on guides/10212.html, waits for the "offline finished" text, checks that hasOffLine102 is set, and checks that the cached offline data contains 10221. Then it turns off the network and opens board 1021, where it expects two rows, with "浇水时间" first. The cancel test moves to game 101, so each game is still covered.